Formatted timestamps from DefaultTimestamp come out wrong. Month numbers are one too low, so January prints as 0 and December as 11. The 12-hour hour prints 0 at noon and midnight. Users expect January to be 1 and expect 12 o'clock to read as 12, as on a clock.

The format loop in DefaultTimestamp appends raw Calendar fields for the 'h' and 'm' specifiers. Calendar.MONTH is zero-based, so every month is one short. Calendar.HOUR covers 0 to 11, so both noon and midnight print 0. Neither is what anyone reading a timestamp expects. I could switch to SimpleDateFormat, but the class has its own escape-aware format grammar, and I want to keep that. So I adjust the values where they are read. I add 1 to the month. I map an hour of 0 to 12 and leave 1–11 as they are.

I should check whether any other branch, or another file, uses the raw MONTH value and has quietly made up for the offset. Anything like that needs to change along with this. Tests should pin down January giving 1 and December giving 12. They should also cover 00:xx and 12:xx both giving 12 under 'h', and 13:xx giving 1.